The link-origin view on a demo page shows its details only in its fixed layout. There is no way to choose how much of it you see, and its Home button label has no consistent look. Users who come to a page from a tracking link want a readable summary of where the link came from, which they can expand or hide. Returning Home should also be obvious.

Today OriginCard lays out a link origin with the Field helper and ParamRow. That includes the tracking link, the destination, the time taken, the hop count and any sc_* parameters. All of it sits in one block, so the card cannot offer a show/hide control for separate parts, such as the long user-agent string. I want to split this content into small composables. One holds the core details: the two URLs in monospace, the elapsed ms, the hops, and the sc_* parameters, with a short note when there are none. A second holds the user agent in small monospace text. A label shows "Hide" or "Show" depending on the expanded flag, and another gives a bold white "Home" label for the page's Home button.

Keeping these as separate private composables, instead of adding more conditionals to OriginCard, lets the card and the page wire the expansion state without repeating text. How OriginCard and the page will call them still needs a look. The existing test clicks the node with the text "Home", so that label text must stay exactly "Home". A test should check that the details appear, that the empty-params message shows when there are no sc_* parameters, and that the toggle switches between Show and Hide.